The file-name code in DrawingDetails_Activity's save and share paths is hard to read. It chains StringBuilder appends of fixed literal fragments plus a timestamp. I want it simplified so the intent is obvious. The produced names, such as "drawing_photo_<millis>.png" and "share_photo_<millis>.png", must stay exactly the same.

In both the save routine and the share routine, fileName is built with a new StringBuilder. Several literal pieces are appended ("drawing" then "_photo_", or "share" then "_photo_"), then System.currentTimeMillis() and ".png", and toString() is called. The constant fragments are split for no apparent reason, which hides what the name looks like. For a single expression, plain string concatenation reads better and gives the same string, because the compiler builds it much the same way. So I merge the literals into "drawing_photo_" and "share_photo_" and concatenate the timestamp and extension. I don't pull the logic into a shared helper. It's two one-liners and the prefixes differ, so a helper adds little.

The result must stay byte-for-byte identical, since other code probably finds these files by name. The nearby odd `if (file.isDirectory());` with its empty body is a separate issue, and I leave it for its own change. A test should check that each generated name matches the prefix, then digits, then ".png".